The space screens still look up their layouts, views, strings, drawables and dimensions through the `AppResources` holder. The rest of the package is moving to the generated resource class of the `com.bilibili.qing` module. In ManagementFragment this means the author-management dialog: its grid of manage items, the draft-storage warning and the item view holder. It should resolve every resource the same way its sibling fragments and adapters now do. Behaviour must not change: the same layouts, texts, icons and spacing. This keeps resource lookups consistent and lets the old holder be retired.

ManagementFragment builds the author management panel. getLayoutId hands back the dialog layout. initViews finds the list, the close button and the banner. setupList makes a two-column GridLayoutManager and spaces it with the decoration_opus dimension. A set of small factory methods (favorItem, dressItem, dataItem, draftItem, the opus/upload item and setupItem) fills each ManagementItem with an icon, a title and a subtitle resource. The adapter inflates the item layout, and its ViewHolder finds three child views. Every one of these references goes through AppResources.layout, .id, .string, .drawable or .dimen.

The need is consistency, not a bug. Sibling classes in the same package, such as SpaceDetailFragment and SpaceRecommendAdapter, are switching to com.bilibili.qing.R. SpaceOpusFragment also moves its lookups to R.layout, R.id, R.drawable and R.string. Once those classes stop using AppResources, this fragment would be the odd one out still tied to the old holder. The holder is probably on its way out. The other files even use two different AppResources shapes, lower-case nested classes in some and LayoutIds, Ids, StringIds and DrawableIds in others. That makes the holder a poor thing to keep building on.

I plan a direct one-to-one replacement. Each AppResources.<kind>.<name> becomes R.<kind>.<name> with the same resource name, plus an import of com.bilibili.qing.R at the top, the way the sibling files do it. I could keep AppResources and just change what it points to. That leaves an extra layer, though, and it would not match where the package is heading. I could also rename or regroup resources while I'm in here, but that would mix a mechanical migration with real changes and make review harder. The names stay untouched.

Several places need care. The delayed Runnable in the adapter resets the opus card after the upload finishes. It sets the opus icon, title and subtitle, and those must point at exactly the resources opusItem uses in the not-uploading branch. The draft warning dialog passes string ids to setTitle, setMessage and setPositiveButton, and these must stay string resources. The ManagementViewHolder ids must match the ones in bbq_item_author_management. I also need to check that every name I reference really exists in the qing module's R. If the holder was aliasing any name, the build will fail rather than quietly misbehave, which is a good outcome.

Other work comes with this. The sibling files in the package need the same treatment. Some of those also swap the ApiCallback import to app.common.ApiCallback. Whether this fragment uses ApiCallback anywhere still needs a look. After that, I should search the package for any remaining AppResources references before the holder can go. Nothing in this class's logic changes: the debounced banner click, the draftWarningShown handling and the 5000 ms reset delay all stay as they are.

For testing, the main check is that the module compiles with no AppResources left in this class. Beyond that, a UI or Robolectric test should open the management panel and check a few things. The list shows two columns. Each item shows its expected title and subtitle text, for favor, dress, data, draft, opus or upload, and setup. The draft no-storage dialog shows its title, message and "known" button text. The item layout inflates with all three child views found and not null.